The match-rule DAO turns a user's wildcard pattern into a LIKE pattern in three places: inserting a rule, enabling a rule, and updating the rule at a rank. Each place carries its own copy of the escaping logic, and one of them even decides "is this SQL Server?" differently from the others. That makes it easy for the three to drift apart and store different db_pattern values for the same input. The three entry points should share one conversion so they always produce identical results, with the SQL Server-specific escaping still applied only on that dialect. Their external behaviour must not change.

Today insertMatchRule, enableMatchRule and updateMatchRuleAtRank each build dbPattern inline with the same steps. They escape '_' and '%' with a backslash. On SQL Server only, they also escape '[', ']' and '^'. Then they replace '*' with '%'. The steps match across the three, but the dialect test does not. insertMatchRule compares a dialect string against "sqlserver", while the other two compare conn.getDatabaseDialect() to DatabaseDialect.SQLServer. The comment explaining why the bracket characters matter sits only in the insert path, and updateMatchRuleAtRank has no comment at all.

The risk is duplication. Any future fix to the escaping, for example another special character or a change of escape character, has to be made in three places. If one copy is missed, the stored db_pattern for a rule would depend on which code path wrote it. I'll pull the transformation into a private static helper, toDbPattern. It takes the pattern and a boolean that says whether SQL Server escaping applies. The explanatory comment moves onto it.

I'm passing a boolean rather than the connection or a DatabaseDialect on purpose. insertMatchRule gets a dialect string as a parameter and may not be able to rely on the connection's dialect. The other two only have the connection. If the helper took the enum, I'd have to map the string onto it, and I don't want to guess at that mapping here. Each caller therefore keeps its current way of deciding, and only the string work is shared. Whether the insert path should stop taking a string and ask the connection instead is a separate question. Its callers still need a look before I touch that signature.

The order of operations has to stay exactly as it is. '_' and '%' are escaped before '*' becomes '%', so the wildcard's '%' is never escaped. The backslash is not escaped itself, so a literal backslash in the input still passes through unchanged. That behaviour stays as it is, and I'm not changing it in a refactor. Empty patterns and patterns with no special characters pass through unchanged apart from the '*' replacement, as now. The case-folding note on insertMatchRule stays where it is, because this helper doesn't lowercase anything.

A test should pin the helper's output for both flag values. Underscores and percent signs get backslash-escaped. Brackets and carets are escaped only when the flag is true and are left literal otherwise. '*' becomes an unescaped '%'. An input mixing all of these, such as a[b]_c*^%, should give one expected string per dialect. It is also worth checking that the three DAO methods bind the same db_pattern for the same input on a SQL Server connection. Otherwise a regression in how one caller computes the flag would go unnoticed.